In the blood pressure line chart screen, each of the four request callbacks parses the server reply into a BloodPressureResponse but stores it in a local variable named temperatureListResponse. The name looks copied from the temperature chart and points readers to the wrong data type. It makes the blood pressure code harder to follow and review. The sibling chart screens for blood sugar, blood lipid and temperature share the same pattern. The parsed reply should carry a neutral, accurate name everywhere it is used. Behaviour must stay exactly as it is today.

In this activity, each of the four onSuccess handlers runs the same steps. It logs the raw payload and parses it with JsonUtils.parseBean into a BloodPressureResponse. If getCode() equals "200", it clears resultEntities, adds getResult(), and calls initData(). Otherwise it shows the code in a toast. Three of the handlers also call initEmptyData() before the toast. The first one, near the top, does not. Every handler names the parsed object temperatureListResponse, although its type is BloodPressureResponse. That name is wrong and misleading.

The cause is plain duplication across the health chart activities. The blood sugar screen uses the same name for a BloodSugarResponse, the lipid screen uses it for an EcgResponse, and the temperature screen uses it for its real TemperatureListResponse. I want one convention across all of them, so I'm renaming the local to response everywhere. It is short and type-agnostic, and it still reads correctly in the temperature screen. An alternative is a type-specific name per screen, such as bloodPressureResponse. That would leave the copy-paste structure just as likely to drift again. The generic name makes the handlers identical in shape apart from the type, which is what they really are.

I'm keeping the scope strictly to the variable. The log tags inside these handlers still read HEALTHY_SELECT_TEMPERATURE_BY_..., and the first handler's else branch does not call initEmptyData() while the other three do. Both are real inconsistencies. Changing either one would alter logging output or what the chart shows after a failed query, and that belongs in a separate, deliberate change rather than a rename. I'll leave the existing comment about clearing before addAll where it is, because it still describes the code accurately.

Edge cases are few because nothing semantic moves. The local lives only inside each anonymous callback, but it could still shadow a field called response. I still need to check that no field or outer variable in these activities already uses that name, since the anonymous class could otherwise hide it confusingly. Every use within a handler has to change together: the declaration, the getCode() check, the getResult() call and the toast argument. Any missed use would fail to compile, so the compiler catches partial edits.

Alongside this file, I'm applying the same rename in the blood sugar, blood lipid and temperature chart activities, and in any other health chart screen built from the same template. I'll probably search the module for temperatureListResponse to find any remaining uses. In the temperature activity, the year handler builds a throwaway ResultEntity with setTemperature(0) that is never added. I'm leaving that untouched because it isn't part of a name change.

For tests, the main guarantee is that the project compiles and the behaviour is unchanged. A useful test would feed each handler a payload with code "200" and check that resultEntities holds exactly the returned entries, replacing any earlier ones, and that initData() runs. It would also feed a payload with a different code and check that the toast shows that code and that resultEntities is left as it was. The test should cover the first handler's current branch shape as it stands, so any later change to it is made on purpose.